Rows in the chapter content list sometimes show the wrong thing. After scrolling, a row that is not a video can still show the video info block. Items without a thumbnail can briefly show the right default icon and then get another item's thumbnail. Outside the "External" list, many file types get the wrong type icon. Each row should show only its own icon, thumbnail and info.

In `onBindViewHolder` the `lnrVideoInfo` layout is hidden only inside the inner branch of the outer condition. When the outer condition is false, nothing touches its visibility, so a recycled view keeps whatever state the last binding left. I'll add an else to the outer condition that hides it too. The icon choice has a subtler bug. The fallback `when` uses `name == "External"` as its subject, so each `contains()` branch is compared against that Boolean. For lists not named "External" the subject is false, and the first branch whose `contains()` is false wins. An mp3 item, for example, lands on the video icon because it doesn't contain "mp4". Dropping the subject makes each branch a plain condition, so the first real match picks the icon. The list name shouldn't affect the icon at all.

For thumbnails, the branch with a thumb URL starts an async load into the `thumb` view. The else branch just calls `setImageResource`. If the view was recycled while an earlier load was still running, that load can finish later and overwrite the default icon. I'll cancel any pending Picasso request on that view before setting the resource. This assumes the helper behind `.load(...)` uses Picasso, which I should confirm. Tests should check that a recycled row going from a video item to a non-video item hides the info block. They should also check that an mp3 item in a non-"External" list gets the audio icon, and that a default-icon row isn't replaced by a late thumbnail.